Some tests check the screen as soon as a first expected value appears, while requests sent earlier are still waiting for their reply. A late reply can then change the screen after the check, or arrive during the next test. Examples are rooms left in RoomsCenter by a former login, and the date format a spinner posts. Tests need a way to wait until every reply to what was sent so far has come.

Today the test helper object has a rule, Ends, that cancels everything left in the app's Volley request queue when a test ends. It also has waitFor, which idles the main looper until a condition holds. That waiting is per condition. A test passes once some text appears, even if the server's answer is still pending. Cancelling at the end keeps stale replies out of the next test, but it does not make the current test see the server's data. I want a helper, settle(), that waits until the queue holds nothing that can still deliver.

Volley does not expose what is in flight. So I read RequestQueue's private mCurrentRequests set by reflection. I lock on the set, because Volley's threads change it, and I treat it as settled when every entry is cancelled, since Volley delivers no cancelled request. Building settle() on waitFor keeps the main looper idling, so replies are delivered while it waits. I also pull the queue lookup into a shared queue() function for Ends and settle. Callers assert settle() after login, after opening rooms and records, and after the user-info spinner. A test should show that the list holds the server's rooms, not leftovers.